The card transaction history screen does not build. Every place where it asks the view model for history data (first load, date-range filter, sort choice and tab switch) passes arguments under names that the view model's history method does not declare. Each call should pass the page number, date range, transaction type, sort order and history type under the names the method declares. The values should not change. In particular, the "order" history should still request the owned type. The screen must compile again so the history list can load, filter and sort.

The activity calls `viewModel.getTransactionHistoryData` from four places: `loadInitialData`, the date-range callback, the sort callback and the tab-selection handler. Each call uses named arguments: `pageNo`, `transactionType`, `txnHistoryType`, and `sort` in the sort callback. The view model's method declares `startDate`, `endDate`, `type`, `bookId` and `historyType`, with `historyType` defaulting to "transaction". It probably also declares `pageNumber` and `order` alongside them. Kotlin rejects a named argument that matches no parameter, so none of these four calls compile.

I could rename the view model's parameters back to the names the activity uses. I could also add a thin overload that accepts the old names. I'd rather fix the call sites. The view model is the one place that builds the `Pager`, and its parameter names already match what it does. That view model is also being adjusted in other ways: `bookId` becomes non-null, and the `DateTimeUtils.formatUtcDateTime` calls move to positional arguments. An overload would leave two signatures to keep in sync for no benefit. So I map `pageNo` to `pageNumber`, `transactionType` to `type`, `sort` to `order` and `txnHistoryType` to `historyType`, and leave every value expression as it is.

With named arguments, parameter order does not matter, so renaming changes no behaviour. The "order" check still sends "OWNED" as the type, and every other history sends `viewModel.type`. The sort callback still passes `viewModel.sort.second`, now as `order`. It still omits the dates, so they fall back to their defaults just as before. I leave that choice alone and keep this fix to naming. `bookId` is never passed here, so its new non-null default should be fine, but I need to confirm that `User.getBusinessId()` returns a non-null type so the default compiles. The binding classes are also changing: they gain `ivClearFilter` and `emptyText`. The activity may reference those elsewhere, and the layouts need matching IDs.

The first check is simply that the module compiles. Beyond that, a test of the view model should confirm that each entry point's values reach the paging source unchanged. For an "order" history the type must be "OWNED" and the history type "order". A sort selection must carry the chosen direction as `order`. A date filter must pass the formatted start and end dates with the page reset to 0.